The favorites screen's button listener is hard to read and maintain. It relies on cryptic helpers such as a.f_2.F, a.f_2.E and j1.g, and on a launcher method called just a. Because of this, nobody can easily tell what the default-dialer and permission flow does. The sibling listeners for recent and favorite contacts have the same problem.

I want this listener written against the standard Kotlin runtime and AndroidX names, so that its intent is obvious. Its behaviour must stay exactly the same. Readable code here matters because this flow decides whether the user is asked to make the app the default dialer.

This listener serves two buttons. For action 0 it asks CallUtils.isDefaultDialer whether the app already holds the dialer role.

If the app does not hold the role, one branch builds a request with roleManager.createRequestRoleIntent("android.app.role.DIALER"). The other branch builds an intent for "android.telecom.action.CHANGE_DEFAULT_DIALER" with the package name as an extra. Both branches first try LazyFactory.openSettings inside a swallowed try/catch, and both hand the intent to this$0.intentLauncher.

If the app already holds the role, the listener runs callUtils.checkPermissions over ViewBinder.PERMISSIONS with a FavoritePermissionHandler. Any other action opens AddToFavActivity.

None of that logic is the problem. The problem is that every step is wrapped in calls whose names say nothing:
- a.f_2.F("this$0") is the parameter null check.
- a.f_2.E with "getApplicationContext(...)" or "putExtra(...)" is the expression-value null check.
- j1.g is the activity type.
- intentLauncher.a is the launch call.

The cause is simply that these names are unclear, so I want to swap them for the real library calls. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FragmentActivity and launch.

I considered dropping the null checks altogether, since requireActivity and getApplicationContext are not expected to return null. I would rather keep them, with the same label strings, so the exception messages and failure points stay identical. The goal is readability, not a change in behaviour.

I also leave the ordering alone. The settings are still opened before the launcher fires, and the exceptions in all three try blocks are still swallowed, even though that looks odd. Reordering or reworking it belongs in a separate, deliberate change.

There are a few points to confirm:
- launch is called with two arguments, the intent and null. That matches the launcher's launch(input, options) form, but I still need to check the field's declared type in FavoriteFragment.
- The requireActivity local becomes a FragmentActivity. checkPermissions must accept that type, and I should verify its signature rather than assume it.
- The file needs imports for FragmentActivity and Intrinsics.

The same cleanup also has to reach the related listeners. RecentContactPermissionAction and FavoriteContactPermissionAction become Lambda/Function1 implementations. They use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and return Unit.INSTANCE. FavoriteListUpdater gets the same treatment. Helpers named h on the view actions become invoke, so the callers and the implementations must change together or the build breaks.

A test should pin down that behaviour is unchanged:
- When the app is not the default dialer, action 0 hands a request intent to intentLauncher and does not run the permission check.
- When the app is the default dialer, it calls checkPermissions with ViewBinder.PERMISSIONS and a FavoritePermissionHandler.
- Any other action starts AddToFavActivity.
- Compiling the whole set of listeners is the main check that the renamed calls resolve.